In the checkout view model, the flag that tracks whether the PAX Store payment terminal is unavailable is named as if it were about whether printing is required. This misleads readers and invites misuse. Rename it so the name reflects what it tracks, with no change in behaviour.

Today `CheckoutViewModel` holds a `mutableStateOf(false)` named `isPrintRequired`. The only accessor in this class, `getPaxStoreUnavailable()`, returns it, and its KDoc repeats the wrong name. So the state means "the PAX Store terminal is missing," and the name says something about printing. Anyone reading the view model, or code that reads the property directly, would probably take it for a receipt-printing switch. I'm renaming the property to `paxStoreTerminalMissing` and updating the accessor's doc comment to match. The initial value and type stay as they are.

I keep `getPaxStoreUnavailable()` and its name, because callers probably go through it. Renaming the property is enough to fix the confusion without disturbing those callers. The property is public, though, so I still need to search the project for any direct `isPrintRequired` references, such as composables or other view models. No test should need new behaviour. The existing compile and tests should show that the accessor still returns the same state object, which starts at false.